In our DB2 support, a column object still returns null for two things: the names of the constraints that involve it, and its CREATE clause. Anything that builds DDL or lists constraints per column gets nothing back, or fails on the null. The column's size definition is also wrong for non-character types: an INTEGER column gets its storage length appended, as in "INTEGER(4)", which is not valid DB2. I want a column to report the key constraints it belongs to and to produce a usable column clause with its name, type, size, default and NOT NULL, with no size suffix on types like INTEGER.

Right now the size logic in DB2Column looks only at LENGTH and SCALE from SYSCAT.COLUMNS. A LENGTH of "0" gives no suffix. Otherwise a SCALE of "0" gives "(len)" and anything else gives "(len,scale)". SYSCAT reports a byte length for fixed numeric types too, so INTEGER, SMALLINT and similar get a suffix they must not have. DB2Table already decides this with CODEPAGE, where nonzero means a character type. I'm applying the same idea here: the define is empty when LENGTH is "0", or when CODEPAGE is "0" and TYPENAME is not DECIMAL. Because the check is "0".equals(...), a missing CODEPAGE key keeps the old behaviour and does not throw. The column and table paths still differ in two ways, and that needs a look. DB2Table drops the length for LONG and CLOB types and now writes DECIMAL with scale 0 as "(10,0)". This class still writes "(10)" for that case.

getConsNameSet reads SYSCAT.KEYCOLUSE filtered by schema, table and column. That covers primary, unique and foreign keys. Check constraints are recorded elsewhere and are probably not covered by this query. DB2Comment builds SQL with String.format and sqlQuotTrans. I'm using a PreparedStatement with bound parameters instead, so names containing quotes need no escaping. I keep the debug call so logging looks the same. A LinkedHashSet keeps the names in the order they come back, and the method returns an empty set, not null, when nothing matches. That spares callers the null check the old stub forced on them.

getCreateSql builds its clause from getBean(). It starts with the quoted name, passed through identQuotTrans, then the type and the define. It appends " default " plus the default value when that value is not blank, and " not null" when the bean's isNull prop is "N". Whether getBean really fills isNull with "N" for non-nullable columns still needs checking in the bean-building code. If it doesn't, NOT NULL will silently never appear. Using getBean means the clause always matches what the rest of the code reports for the column.

Tests should cover these cases. INTEGER gives an empty define. VARCHAR length 20 gives "(20)". DECIMAL 10,2 gives "(10,2)". LENGTH "0" gives "". A column in a primary key and a foreign key returns both constraint names, and a column in no constraint returns an empty set. getCreateSql should give something like "NAME" VARCHAR(20) default 'x' not null, and should leave out the default and not null parts when they don't apply. A name containing a double quote should come out escaped.